The composable functions in this file, SnackbarPane and PaneWithState, still cast the incoming Composer to RuntimeComposer. They also call composer methods in a form that the Compose runtime's ComposerImpl does not offer: a generic end(boolean), a raw inserting field, currentCompositionLocalMap(), currentRecomposeScope(), and a shouldExecute that takes the force bit first. Several other files are moving to ComposerImpl together. This file has to follow so that it builds against the real runtime API, while its group structure and skip logic stay exactly as they are today.

Right now both composables cast the Composer to RuntimeComposer and drive it through a small set of calls. shouldExecute takes the force bit, dirty & 1, as its first argument and the "something changed" boolean as its second. Groups are closed with end(false), and the emitted node with end(true). The code reads the public inserting field directly and gets the local map and the recompose scope from currentCompositionLocalMap() and currentRecomposeScope(). The other files that change alongside this one already cast to ComposerImpl, so this file is now out of step with them. It has to move to the same type and use the method names and signatures that ComposerImpl actually provides.

The most sensitive part is shouldExecute. On ComposerImpl it takes the boolean first and the int second. If I only changed the cast, the int and the boolean would not match the parameter types, and the call would not compile. So in both SnackbarPane and PaneWithState I swap them, passing (dirty & 0x93) != 146 first and dirty & 1 second. The expressions themselves must not change. The 0x93 mask and the 146 comparison decide when the body may be skipped. In PaneWithState the OR with 0x1b0 means only mainState and bit 0 can make the body run, and that has to keep working.

For closing groups, I map each end(false) to endReplaceGroup() and the single end(true) to endNode(). One end(false) closes the group opened with startMovableGroup inside the item loop, not a replace group. I probably still map it to endReplaceGroup(), because on this side both are the same plain group end, but I want to confirm that endReplaceGroup() has no check that the open group is a replace group. The order at the end of the column must stay the same: the replace group closes first, then the node. The nearby comment still talks about end(true), so it could be reworded to match. Field and property access becomes getters: getInserting() in the node creation branch and in the key hash check, getCurrentCompositionLocalMap(), and getRecomposeScope(). The null check on the scope and its log line stay as they are.

I prefer calling ComposerImpl directly over keeping RuntimeComposer as a thin adapter that forwards the old names. An adapter would hide the argument order of shouldExecute, and that is exactly where a silent mistake is easiest to make. It would also keep two composer types alive while the other files have already dropped one. The cast is still unchecked. It relies on the runtime always handing in a ComposerImpl, which is the same assumption the other files make.

Other call sites still need a look. In LambdaDispatcher, at least one shouldExecute call with ComposerImpl still passes skipBit before hasChanges, so the argument order there needs checking. Other uses of RuntimeComposer, end(boolean), or the inserting field in files I am not touching here should be searched for as well. I should also check that the import of ComposerImpl does not clash with anything else in this package.

A test should pin down the skip behaviour. With every parameter pair reporting unchanged and bit 0 clear, the body of SnackbarPane is skipped and skipToGroupEnd is called. With any change, or with bit 0 set, the body runs. For PaneWithState, a changed mainState must run the body. A second test should check that the groups stay balanced across a first composition and a recomposition, so that no node is left unclosed and no slot moves out of place after the switch to endReplaceGroup and endNode.